The contact-picker screen for top-up is hard to read and easy to misread. Snackbar durations are raw numbers that need a comment to explain them. Several local names say the wrong thing: a set named for mobile numbers actually holds display names, and a "phone number" column index actually reads the display name. Parameters are all called "obj", whatever type they hold. I want the names and constants to say what they mean, so the next person changing permission handling or contact loading doesn't trip over them. Behaviour, intent extras and server calls must stay exactly as they are.

Right now requestContactReadPermission passes -2 and -1 as Snackbar durations. The comments above those calls begin by saying that -2 means LENGTH_INDEFINITE and -1 means LENGTH_SHORT. Snackbar exposes both as named constants. Using Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT makes the calls explain themselves, and the comments can drop the decoding and keep only what matters: the rationale message stays until OK is tapped, and the other branch sends a new request.

The contact-loading loop is where the names actively mislead. mobileNoSet is filled with the value read through nameIdx, so it is a set of display names used for de-duplication. A better name is seenNames. phoneNoIdx is built from Phone.DISPLAY_NAME, not Phone.NUMBER, so the value it feeds into the TopUpContact constructor is a display name too. Calling it phoneNo makes it look as though the contact's name slot is being filled with a number. Renaming it to displayNameIdx and displayName makes what the code reads obvious. nameIdx and displayNameIdx then visibly point at the same column. I am keeping both, because folding them together is more than a rename, and this pass should only make existing behaviour readable.

The generic "obj" parameters get names that match their types. openClickedOption and sendContact take a TopUpContact, so contact fits. The three presenter callbacks, handleFriendDetailsResponse, handleValidateAccountResponse and handleAddFriendByMobileNoResponse, each take a response wrapper whose fields are read as .response.status, .message and .code, so resp fits. In the add-friend success branch, frdObjData is the Gson serialisation of the friend DTO, so friendJson says what it holds. The intent extra key "int_friend_obj" must stay as it is, because AddFriendResultActivity probably reads it by that exact string. The same goes for "name" and "phoneNumber" in sendContact and the request code 303 in both permission calls.

The same cleanup is going through sibling screens: SelectAmountActivity, PayBillerSuccessActivity and TopUpOptionActivity get the same kind of treatment. So I'll match their style, with status and code for the response fields and descriptive names instead of str, obj or item1. Inside this file I only need to check that each rename covers every use. That includes the lambda in handleFriendDetailsResponse that calls addFriendByPhoneNumber with the friend's phone1, and the assignment to topUpContactSelected that handleValidateAccountResponse relies on later. The comments around openClickedOption, the "+855" prefixing and the case-sensitive sort describe logic I am not touching, so they stay. Only the duration comments change.

I am not changing any control flow. The branch order in openClickedOption stays, and so do the de-duplication rule, the number formatting through Utils.getMobileNumberWithOutCountryCode, and the sequence in the no-rationale permission branch. Anything questionable there belongs in a separate, behaviour-changing change where it can be reviewed on its own terms, not hidden inside a rename.

Since this is meant to be a pure rename, a test should pin the observable output before and after. Given a fake cursor with two rows sharing a display name and different numbers, the list should hold one TopUpContact per name, carrying the display name, with the number from the first row prefixed by "+855". sendContact should still put "name" and "phoneNumber" into the result intent. The snackbar in the rationale branch should be indefinite with an OK action that requests READ_CONTACTS with 303, and the other branch should show a short snackbar. A success response to handleAddFriendByMobileNoResponse should still start AddFriendResultActivity with the friend JSON under "int_friend_obj".